The dialog that handles phone-number-plus-password login (message 74) is called MobileBindDialog, and the login activity's handler method is named after binding too. The name misleads anyone reading or debugging the login flow, since the dialog logs a user in and does not bind a phone. Rename it so the dialog, and the code that opens it, say what it does. Behaviour must not change.

When msg.what is 74, the activity's loginHandler calls showMobileBindDialog. That method reads an optional "mobile" string from the message bundle and builds a MobileBindDialog with the activity, loginHandler, msg.arg1 and that mobile. The dialog's own doc comment already describes it as phone-number-plus-password login: it continues to step 16 and can switch to SMS-code login (2) or password recovery (6). It is also built with DialogType.LOGIN_MOBILE_PWD. Only the class name and the caller's method name say "bind", so the name is simply wrong. I'm renaming the class to MobilePwdLoginDialog, which matches its DialogType, and renaming the activity method to showMobilePwdLoginDialog.

This is a pure rename. The constructor signature, the "mobile" bundle lookup, the use of msg.arg1 as the source dialog, and the 74 dispatch all stay as they are. Other call sites also need changing: anywhere else that constructs MobileBindDialog, and any reflective or string references to the class name. Layouts and resources keyed by the old name probably need a look too. A test should check that message 74 still shows this dialog with the mobile number prefilled when one is given and empty when the bundle has no "mobile" key.